In the feedback form, choosing a subtype that hides the contact field (such as "收不到验证码") makes the submission impossible. The form still asks for a contact the user can no longer see or fill in. Such feedback should go through without a contact.

At the moment, onSubmit in SuggestClassifyDetailedFragment trims contactEdit and toasts tabs_str_feedback_input_exceed_min whenever the trimmed text is empty. The comment says this happens even when updateContactLayout has hidden the field. A row with sms 1 probably triggers that hiding, so the user ends up stuck on a toast about a field they cannot reach. I am making the emptiness check apply only while contactEdit is VISIBLE. I am not unhiding the field or dropping the requirement altogether, because the hide behaviour seems intentional for these rows. I also still need to check the 50-char upper bound path.

While in onSubmit, I am also stopping "其他问题" from being appended a second time. That happens when joinText is 1, because the joinText branch has already added it. The activity test should open the "账号" page and click the header-offset item at position 1. It should then assert that suggest_contact is GONE, submit some content, and check that exactly one row reaches ServerStore's "feedbacks".